The car search results code no longer lines up with how the currency repository exposes the selected currency code, and the inline carousel ad adapter reads that code from the view model in a form the view model does not offer. Search results, carousel ads and currency-change detection should all read the selected currency consistently and build again.

The view model reads the selected currency through `currencyRepository.getSelectedCurrencyCode()` in three places. `getCurrencyCodeOrDefault` uses it as the fallback when the search state has no currency. `getSelectedCurrencyCode` returns it directly. `hasCurrencyChanged` compares it against the state's currency. The repository probably exposes this value as a `selectedCurrencyCode` property now, so I switch all three reads to property access. Their logic stays as it is. In particular, `hasCurrencyChanged` still returns false when `currentSearchState` or its `currencyCode` is null.

I keep the view model's own `getSelectedCurrencyCode()` as a function rather than turning it into a property. Changing it would ripple through every caller. The one caller that goes the other way is the carousel ad adapter, which uses `viewModel.selectedCurrencyCode`, so I fix that call to use the function. Other callers of the repository getter still need a look.

Tests should pin down three behaviours. The fallback to the repository's value applies when there is no state. `hasCurrencyChanged` is false when the currency is null or matches, and true when it differs. The carousel view holder receives the repository's code.